The distance-goal page test builds its page in a generic standalone test host, so it never checks that the page works where the app actually shows it: inside the first-start user-info screen. The test should open that screen the way the app does and run the same checks on the page it holds. That way it catches wiring problems between the page and its real host.

Right now GoalsDistanceFragmentTest builds a FragmentHost around a fresh GoalsDistanceFragment. The fragment is dropped into a bare container and never goes through the welcome pager. The Today, Remind and Settings tests are moving to MainTabHost, which opens MainActivity and turns to the matching tab. The distance goal page is not a main tab, though. It belongs to InitUserInfoActivity, so MainTabHost does not fit here. InitUserInfoActivity's initView currently does nothing. I'm giving it a FragmentPagerAdapter on vp_welcome that holds a GoalsDistanceFragment, the one page it carries for now.

The test then builds InitUserInfoActivity through Robolectric.setup(). It takes the single GoalsDistanceFragment from supportFragmentManager, which relies on the pager having attached its first item by the end of setup. That is probably fine for page 0, but it needs a check. Teardown becomes pause().stop().destroy() on the controller. The checks stay as they are: 59 items on wv_one, CURR_UNIT at 1, and distanceGoal held in km around 8.0467.